Photo orientation is currently read through an in-house EXIF reader, the exif.ExifReader class. It should come from the platform's EXIF support instead, so that we maintain less code of our own and photos keep the rotation they were taken with.

When ImageUtils gets bytes, it decodes a scaled bitmap at 2200 and then wraps the same bytes in a ByteArrayInputStream. It reads the "Orientation" tag from that stream, using 1 when the tag is missing. Only values 3, 6 and 8 become rotations of 180, 90 and 270 degrees. Every other value, mirrored ones included, rotates by 0. That tag is currently parsed by exif.ExifReader, a helper we maintain ourselves. The platform's android.media.ExifInterface can read the same tag from an InputStream, and its getAttributeInt(tag, default) call has the same shape. So I can swap the two classes directly and leave the orientation mapping and the surrounding try unchanged.

I still need to check three things. The InputStream constructor of the framework ExifInterface probably needs a minimum API level, so the project's minSdk has to allow it. The try is already there, so an IOException from the new constructor is probably handled, but I'll confirm that. I'll also look for other places that use ExifReader before removing it.

A test should pin down that JPEGs with orientation 3, 6 and 8 rotate correctly, and that a missing tag or a mirrored value leaves the image unrotated.